In DialogTouchListener.onTouch, the view found by android.R.id.content is held in variables named after the decor view. This misleads readers about which view's bounds form the hit rectangle. The names should say they describe the content view, with no change in behavior.

onTouch looks up android.R.id.content under the touched view and builds a RectF from it. The left edge is this.left plus the view's getLeft(), and the right edge adds getWidth(). The top edge is this.top plus getTop(), and the bottom edge adds getHeight(). A touch inside that rectangle returns false, so normal dispatch handles it. The local variables are called decorView, decorViewLeft and so on, but the view is the content view, not the window's decor view. The nearby comment already says "content". Someone reading the code could wrongly think the rectangle covers the whole decor.

I am only renaming: decorView becomes contentView, and the edge variables become contentLeft, contentRight, contentTop and contentBottom. The arithmetic and the containment check stay exactly the same. Nothing outside onTouch uses these locals, so nothing else needs to change. Existing tests of touch inside or outside the content bounds should pass unchanged.